The sentiment-AI and new TipTap flags from the app settings response get written to a different preferences store than the one the rest of the app reads, so the features can look disabled. Both writers of these flags should use the store that readers actually use.

On the splash flow's success path, SplashFlowCollector writes "isSAEnabled" and "isNewTipTapEnabled" through SettingsStore.getPreferences(). The sync-side writer in ResponseCallback writes the same keys through AppPrefs.settingsPrefs. The code that reads these flags probably reads them from AppPrefs.userPrefs, so the values from the latest response may never reach it. Whichever path last fetched config, the reader can still see a stale or default value. I'll point both writers at AppPrefs.userPrefs. I keep the key names and the write pattern as they are: isSAEnabled is written only when add-ons are present, and the TipTap flag is written on every success. I considered moving the readers to the old store instead, but the readers and user-scoped state probably already live in userPrefs, so the writers should follow them. I still need to check every reader of these keys and see whether any value left behind in the old store should be migrated.

A test should run a settings response through each path, first with "sentiment_ai" present and then absent, and with isNewTiptapEnabled both true and false. It should then assert that AppPrefs.userPrefs holds the matching booleans. The unrelated change in QuestionDetailActivity, where the result extra key becomes "delete", needs its own check against the callers that read that result.